The adapter overrides and listener callbacks in this category adapter use meaningless parameter names like arg0 and arg1. That makes getView, createView and getItemViewType hard to read and easy to misuse. The wanted outcome is that these methods use the conventional Android names (position, parent) so the code reads clearly. Behaviour stays exactly the same. The neighbouring adapters and activities are getting the same cleanup.

In BookTopCategoryAdapter, createView, getItemViewType and getView take parameters named arg0 and arg1. A reader has to work out from context that arg0 is the list position and arg1 is the parent ViewGroup. getView already names its recycled view "cached", so the signatures are half-readable and inconsistent. The fix is a pure rename. arg0 becomes position and arg1 becomes parent. Every use inside the bodies follows: the inflate call in createView, the createView call in getView, and getItem in getView.

Java overrides match by type, not by parameter name, so the ArrayAdapter contract is untouched. Nothing about recycling, the ViewHolder tag handling, or getItemViewType always returning 0 changes. I'll leave "cached" as it is, since it's already descriptive. The existing comment about a null getItem at an out-of-range position still holds, because getItem(position) is the same call.

The same naming should apply across the related adapters and activities so the codebase reads consistently. One callback deserves a careful look. In BookListenTopByCategoryActivity, onComplete's second argument carries the result, so naming it accordingly must keep the cast pointed at that same argument. No behavioural test is needed; a compile and a quick run of the category list are enough.